The Flashback effect gives different output for a frame depending on which frames came before. If a smaller frame goes through first, a larger frame that follows does not look the way it would through a newly created effect. Output should depend only on the current frame.

The effects keep work buffers between frames. In RedWashEffect, for example, the masks and output image are created once, when still null, at mWidth by mHeight, and are then reused. Flashback probably follows the same pattern, so its buffers stay sized to the first frame. A larger frame that follows is then processed against stale, too-small state. The effect should notice when the incoming size differs from the one its buffers were built for, and rebuild them. Rebuilding on every frame would also work, but it repeats the asset loading, resizing and smoothing each time. Asking callers to create a new effect whenever the size changes would push the problem onto them.

The test pins the behaviour down directly. It passes a 101×81 frame and then a 301×241 frame through one effect, and requires the second result to match a fresh effect's output on every pixel and channel. The odd widths keep row padding in play. Shrinking after a larger frame, and other effects that cache buffers the same way, still need a look.